Opinion (parecer) pages show the workflow step badly. The request form reads "etapa Instruir22700": the raw workflow activity name, run together with the following number, instead of the stage's display name. The opinion detail page and the reply page for the addressed user show no process or stage line at all. All three should name the stage as the task log does, e.g. "Instrução 22700", so the asker and the responder can see which phase of the process the opinion belongs to.

Today the request form at gravarComunicParecer.do2 writes the workflow activity name ("Instruir") straight into the page, with no space before the number after it, so the test currently accepts "etapa Instruir22700". The detail view in listarComunicPareceres.do2 and the answer view in responderParecer.do2 only show the message, attachments and the "De ana22 (OBR22) para rui22" line. The task log does better because SoLogUtil.addEntryParecer looks up the stage (Etapa) from the activity name and records its proper name. The pages should do the same lookup.

I'd add a small JSP tag, EtapaTag. It takes a workflowActivity and a var, and when the activity is non-empty it calls RepositoryFactory.getEtapaRepository().getEtapaByWorkflowActivityName and stores the result as a page attribute. I prefer this to having each action put the stage into the request, because three JSPs need the same lookup and the tag keeps it in one place. When the activity is empty the tag sets nothing, so the pages must print the stage only if the variable exists. I still need to check what the repository returns for an activity with no matching stage, probably null. The tag also has to be registered in the project's TLD, and the three JSPs need updating to use it and to put a space before the number.

The test should fix the exact text on each page: "Processo: 22700/2024 (Obras particulares), etapa Instrução 22700" on the form. On the detail page, "Processo: 22700/2024, etapa Instrução 22700 De ana22" next to the existing message and attachment check. On rui's answer page, "etapa Instrução 22700 De ana22 (OBR22) para rui22", so the order is checked too.